The step-two vehicle authenticity inquiry screen no longer builds against the shared inquiry base and input-change API, which now expect the prefilled input values and the text-change hooks in a different form. The screen should compile again and keep behaving as before: prefilling birth date and mobile number only when an automatic inquiry is pending, and reacting to edits in both fields.

Today VehicleAuthenticityInquiryV2StepTwoFragment overrides a getInputValues() function that returns the birth date and mobile number from vehicleData when shouldPerformInquiryButtonClick is true, and null otherwise. It also builds inputsTextChanges with InputTextChanges entries that pass the handlers through a listener argument. The parent's contract probably now declares the input values as an overridable property, and InputTextChanges probably names its callback afterTextChangedCallback, so both overrides break. I will turn the function into an inputValues property with a getter rather than a stored value, because the flag and vehicleData can change after construction and the list has to be computed on each read, as the function was. The handlers become afterTextChangedCallback arguments; the old name suggests a general listener, while the new one says they run after text changes, which I should check matches what onBirthdateTextChanged and onMobileNumberTextChanged expect.

The result fragment is being adjusted to renamed detail fields at the same time, so the other subclasses of the shared base probably need a look too. A test should confirm inputValues yields exactly birth date then mobile number when the flag is set and null when it is not, and that each input type is wired to its own callback.